The list adapters, DeliveryAdapter among them, still read rows through getItems2() when they fill in their views. We want every adapter to read rows through the standard getItems() accessor on BaseListAdapter, so row data comes from one consistent source across the app.

Today DeliveryAdapter's getView fills in the client name, sheet code and one date per row. Every lookup goes through getItems2().get(position). The date depends on dateType: 0 shows the insert time, 2 shows the actual arrival time, and anything else shows the departure time. The same getItems2() habit appears in other adapters: the order history, inventory search and the two integral mall screens. So this is a project-wide switch, not a fix local to this file. I'm moving each of these reads to getItems() and leaving the dateType switch and the view-holder recycling alone.

Whether getItems2() goes away entirely, and whether getItems() returns the same backing list, is still something to check in BaseListAdapter. If the two lists differ, rows could go out of step with getCount(). A test should bind a Delivery list with each dateType value and check that each row shows the client name, sheet code and correct date for its position.